The red-packet detail dialog does not compile. It sets the grabbed-amount text size from DisplayUtil.dpToPx, which returns an Int, but the pixel-unit setTextSize call wants a Float. The dialog should build again and keep its current sizes: 28 dp for an amount and 16 dp for the "too slow" message.

In RedPacketDetailEventHandler, the dialog sets tv_grab_money's size with setTextSize(0, ...). Unit 0 is pixels, so the value is converted from dp first. DisplayUtil.dpToPx(Float) returns an Int that it rounds by adding 0.5, and setTextSize needs a Float, so the Int has to be converted. I want the smallest fix: convert the result with toFloat() at the call site. I won't change dpToPx to return a Float. Other callers probably rely on the Int, such as CommonUtils.dpToPx(8).toFloat() for avatar radii. Switching to the sp unit would also alter scaling, which I'm not asking for here.

Rounding to whole pixels first matches the integer sizes the code already produces. Before DisplayUtil is initialised, density is 0, so both branches would get a size of 0. That does not change with this fix. A check should confirm that a non-empty grabbedAmount gives dpToPx(28f) px and an empty one gives dpToPx(16f) px.